When the server returns a word list with no data object, the review word list screen crashes instead of opening. It should show "共0词" with an empty list, keep the current group number, and still check for saved review progress. A group with nothing to review must not take the app down.

Right now showWords already guards the count text: when bean.getData() is null it sets "共0词". But it then calls adapter.setNewData(bean.getData().getWords()) unconditionally, so a null data object throws right there. The doc comment on showWords even admits this. After showWords returns, the caller also reads bean.getData().getGroupId() to overwrite groupNum, which would fail the same way.

I'll guard both spots rather than return early from the caller. The saved-progress lookup built from "LastReviewData" + getLexiconId() + groupNum should still run, using the existing groupNum when there is no server id. In showWords, a null data object gets an empty ArrayList passed to the adapter, so the list visibly clears. I'll update the comment to match. ArrayList probably needs an import if it isn't there already. Non-null data with a null words list is a separate case I'm not handling here. A test should feed a bean with null data and check four things: no exception is thrown, the text reads "共0词", the adapter is empty, and groupNum is unchanged.